The home tests have two gaps. The news detail test never checks that the "read more" control opens the article in the in-app web view with the right URL. The theme-switch test is flaky because it assumes the next started activity is the restart.

In the news detail test I already check the WebViewActivity intent and its "url" extra, then the share chooser. Nothing covers the readMore button in the detail screen. I want to tap it, follow into the launched activity with Phone.follow, and assert that the webView's last loaded URL equals the same link. Asserting on the loaded URL is stronger than asserting on an intent extra, since it proves the page actually received it.

For the theme test, after tapping the theme option I take next(main) and expect the MainActivity restart flagged THEME_UPDATE. Robolectric can probably also record AppCompat recreating the old screen as a started activity, so the first intent isn't reliably the restart. I'll loop over next(main) until I find the intent carrying the THEME_UPDATE extra, or until it returns null. Then I assert that its target is MainActivity. If no flagged intent exists, restart ends up null. The target assertion should then fail instead of passing silently, but target's null handling still needs a look.